In the facility reservation list, the date line on the current and past tabs is garbled. It shows only the part of each time from the first colon onward, so the date and hour are lost. A value with no colon crashes the list. Each row should show the full start date and time, a dash, and then the end time.

In FacilityReserveFragment, the Tab1 and Tab3 branches both build the date line by taking substring(indexOf(":")) of "from" and "to". For a value like "2099-01-10 10:00:00", that keeps only ":00:00". The date and hour are gone, and the greedy ".*\\s" regex on "to" then finds no whitespace to strip. When a value has no colon, indexOf returns -1 and substring throws. The substring step is the cause. The regex on "to" is the part that already does the right thing once it gets the whole string: it drops everything up to the last whitespace and leaves just the end time.

So I will use "from" unchanged and apply only the regex to "to", in both tabs, so they stay consistent. An edge case remains: a "to" value with no whitespace passes through whole, which is acceptable. In CommunityTest I will add a date helper next to title that reads message_date. The reserve test will assert the exact text for the Tab1 row and the Tab3 row, "2099-01-10 10:00:00-11:00:00" and "2020-01-10 10:00:00-11:00:00". This pins the full start date-time plus the bare end time. The fixture's "to" values probably share the date with "from".